Setting the "time" sync value on the timer view lands on the wrong point. With a repeat count of 0, every value jumps to the start. With other counts, the position disagrees with the progress the view publishes. The value should map over the same span that the published progress uses.

In setValue, the "time" key clamps the value to 0..100 and computes the target millisecond as bound * repeatCount * durationMs / 100, then hands it to applyTime. This treats repeatCount as the total number of loops. It is really the number of extra repeats, so a count of 0 collapses every input to 0 and a count of n scales over one loop too few. The fix scales over repeatCount + 1 loops. The published progress is probably computed over that same span, which should be confirmed, and then a sync value and the reported progress agree.

A repeatCount of -1 means repeating forever. The + 1 formula would give zero loops there, and there is no finite total to scale over anyway, so I map that case onto a single loop of durationMs. Tests should check that 100 reaches durationMs with repeatCount 0, that 50 reaches one loop with repeatCount 1, and that -1 scales over one loop.